The click listener for OTP back and product-delete checks its target with `l_2.e` from the `ii` package. That name is unclear, and other listeners in the same project use the same helper. Readers cannot easily tell these lines are null-parameter checks. The listener should express that intent plainly, and match the rest of the listener code.

In both branches, `onClick` casts the stored target to an `OTPActivity` or a `DeleteProductDialog`. It then passes the target to `l_2.e` with the label "this$0" before calling `onBackPressed()` or `onDeleteConfirmed.c()`. The call reads like a non-null parameter check, but its name gives no hint of that. Many sibling listeners and runnables use the same `ii.l_2` import or its fully qualified form, so the fix can be made in each of them separately.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. I'm not wrapping it in a local helper or using `Objects.requireNonNull`, because the other listeners are switching to the same call and the files should stay uniform. Behaviour should not change: the check still runs before the back press and before the delete callback. I still need to confirm that `ii.l_2.e` really matches `checkNotNullParameter`, both on null and in the exception it throws. A test should pin down that a null target throws and a non-null target still reaches its callback.